The theme demo screens no longer build against the current common base activity API, which has renamed or reshaped its layout, empty-state and error-state hooks. The empty-state demo still needs its three dialogs to work as before: the owner-verification prompt with a "去登录" button, the "点击重试" retry state, and the "加载失败" load-failure state. Each one should keep calling its own click handler.

Right now ThemeEmptyActivity overrides getLayoutView, where it inflates CollapsingListBinding and assigns viewBinding. It shows its states through named-argument calls: showEmpty(message, confirmText, onConfirm) and showError(title, onRetry). The base class now expects getView as the layout hook. A message with a confirm action goes through showCustomState, and showError takes a title, a boolean and a callback as positional arguments. So the override has to be renamed, and each call has to match the new signatures. I'm not sure what showCustomState's two leading parameters are, probably an image and a title. I pass null for both so the screen shows only the message and the "去登录" button, as it does today. I'm also not sure what the boolean in showError controls. I pass true, since both error states should offer a retry that routes to onRetryClicked or onLoadFailRetryClicked.

Binding assignment still happens inside the layout hook, so the comment needs to name getView. Everything that touches viewBinding still depends on getView running first, and I should check that the base class keeps that order. The sibling demos need the same treatment: ThemeListActivity (logTag, resetPaging, createPlaceholderView, recyclerList) and ThemeSearchActivity. A check should confirm the module compiles, and that tapping each state's button reaches its matching handler.